LiveViewRefreshAction, which sets the wallpaper from the activity's preset, extends and implements types with unclear names (gf.k_2, ff.b_2, ve.y_2). That hides that it is a one-argument callback returning Unit. It should use the standard Kotlin lambda, function and Unit types, matching its sibling action classes.

Right now invoke reads the stored action code, switches on it, calls performAction for case 0, and treats ve.y_2.a as the unit value. The parent gf.k_2 and interface ff.b_2 probably stand for Kotlin's Lambda and Function1, since invoke takes one argument. Their names say nothing, though, so a reader cannot tell what contract the class meets. I want to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. Keeping local aliases would leave the confusion in place.

Behaviour must not move. The switch and performAction stay as they are, and only the unit value changes to Unit.INSTANCE. The constructor's super call still needs a look to confirm it passes the arity Lambda expects. WallpaperPermissionAction and the other callbacks get the same renaming so they stay consistent. A test should pin down that invoke with action 0 runs performAction and returns Unit.INSTANCE, and that the instance is usable as a Function1.